Call sites that read items out of the list adapters still cast every item by hand. Examples are casting getItem results to the entity type and casting getItems() to a typed List before looping. The adapters and base classes are presumably typed already, so these casts are noise and hide mismatches from the compiler. They also drag in otherwise unused imports. The code should read items as their real types directly, with no change in behaviour.

In this fragment, three places pull items from the order adapter through casts. The goods-click handler casts adapter.getItem(topPosition) to OrderDetailedEntity to get the main order id. The two event handlers cast adapter.getItems() to List<OrderDetailedEntity> before looping to match entity ids against event.getMpid(). That List cast is the only reason java.util.List is imported here. The casts exist because the item accessors probably used to return raw Object or raw List. Once the adapter's generic parameter flows through getItem and getItems, the casts are redundant. Worse, a raw List cast silences the compiler, so a wrong element type would only fail at runtime.

The fix is to lean on the generic type and drop the casts, not to add helper accessors or @SuppressWarnings. Without the casts, the compiler checks that the adapter really holds OrderDetailedEntity. Once the List cast is gone the import is unused, so it goes too. The same cleanup applies in the other users of these adapters: address management (the Serializable and List casts), marriage mission, search results and tools. Other casts on the bound item parameter, which is still typed Object in bindData, have to stay. I still need to confirm that the adapter field here is declared with the right type argument. If it isn't, dropping the casts won't compile.

Behaviour does not change. The matching on String.valueOf(entity.getId()), the status updates and notifyDataSetChanged all stay as they are, so a successful build is the main check. A test that dispatches a status-3 event and sees the matching entity updated would still cover it.